In DailyFragment, the AsyncTask that loads the daily report is held in a local variable named taskbalvodabbnn. That name says nothing and makes the code hard to read. The same clean-up is underway across the other fragments. The name should be clear, and behaviour must stay exactly the same.

In DailyFragment, when the network check passes, the code creates a GetDailyReport and keeps it in a local named taskbalvodabbnn. It then calls executeOnExecutor with THREAD_POOL_EXECUTOR when the SDK is at least HONEYCOMB, and plain execute otherwise. The name is unclear and carries no meaning. Sibling fragments such as DebitlistFragment, ComplaintinFragment and PPrechargeFragment have similar suffixed names, and those are being renamed to task as well. Using task here matches ChildlistFragment, which already uses that name in places.

This is a pure rename of a local in one scope. The version check, the executor choice, the no-argument calls and the surrounding try/catch all stay as they are. Renaming can't shadow anything, since the variable lives only inside that else block. Dropping the pre-Honeycomb branch is probably possible, depending on minSdk, but that would be a behaviour change and I am leaving it out. There is nothing new to test: the daily report refresh should still run on the thread pool.